The view-binding code in WoodFragment's onViewCreated keeps a local called `i` that records which view ID is being looked up. If a lookup fails, that ID is used to build the "Missing required view with ID" exception message. The name `i` reads like a loop counter, so anyone tracing a missing-view crash has to work out what it holds. ConfirmDialogFragment has the same pattern. I'd like the variable renamed so its purpose is clear at a glance. The lookup order, the binding, and the exception message should all stay exactly as they are.

Right now onViewCreated does ten nested lookups with ViewBindings.findChildViewById. They run in order: woodCloseButton, selectWoodButton, diameterInput, diameterLayout, lengthInput, lengthLayout, speciesSpinner, qualitySpinner, saveButton and woodIdText. Before each lookup the method writes the next resource ID into `i`. If every lookup returns non-null, it builds a WoodFormBinding. If any lookup returns null, control falls out of the nesting to the final block, which resolves `i` through getResourceName and throws a NullPointerException naming that view. The code is correct. The only problem is readability: `i` gives no hint that it holds "the ID that turned out to be missing." The existing comment has to explain the variable because the name doesn't.

I'm renaming it to `missingId`. Strictly, it holds the ID currently being looked up, and it only becomes the missing one when a lookup fails. But the only place it is read is the exception path, where it is the missing one, so that name matches how it is used. I also considered flattening the nesting into early returns, where each null check throws straight away with its own ID. That would remove the tracking variable entirely. It is a larger structural change, though, and it would rearrange how the binding gets built. Here I want a pure rename that leaves behaviour byte-for-byte the same. I'll also update the comment at the top of the block so it names `missingId` instead of `i`.

Every assignment and the single read in getResourceName have to change together. Missing even one would either fail to compile or leave a stale `i` if some other variable with that name is in scope. ConfirmDialogFragment uses the same pattern, tracking closeButton and then confirmButton, and I'm renaming its variable in the same way so the two stay consistent. Other fragments that follow this idiom probably deserve the same treatment, and I'll check them.

No behaviour changes, so no new test is strictly needed. If there is a test for the missing-view path, it should still pin down that removing a given view produces a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. It should cover a view early in the chain, such as woodCloseButton, and the last one, woodIdText. That confirms the renamed variable is still updated before the first and last lookups.